The surge resistance handler refers to a couple of classes by fully qualified names inline: the damage event in the handler signature and the resistance effect lookup. The sibling projectile class has the same habit. That makes the code noisy and inconsistent with the imports at the top of the file. I'd like these references cleaned up so the file reads uniformly, with no change in behaviour.

Right now `onLivingDamage` takes a parameter whose type is spelled out as the full Forge package path for `LivingDamageEvent`. Further down, the Resistance lookup passes `MobEffects.f_19606_` to `m_21124_`, written with its full package path too. Everything else in the class, including `LivingHurtEvent` and `LivingEntity`, is imported normally. So these two spots look out of place and make the lines longer. The fix is to add imports for `LivingDamageEvent` and `MobEffects` and use the short names.

I'm not touching any logic. The client-side early return stays. So do the null check on the stored pre-damage value, the null return when no Resistance effect is present, and reading the amplifier through `m_19564_`. I should check that neither short name clashes with another import in the file. The same tidy-up is going into the projectile entity for `Vec3`, `Direction` and `SoundEvents`. No new test is needed beyond confirming it compiles and the existing handler behaviour stays the same.